Our Compose UI code wraps every read of a theme local in an explicit cast, for example casting the consumed typography to Typography or the consumed scheme to Colors. These casts add noise and obscure intent. I want the theme values read directly, with unchanged behaviour and styling.

In ImageCaptionItem the title and subtitle styles come from changed.consume(TypographyDefaults.LocalTypography), and each read is cast to Typography before taking headlineSmallEmphasis or titleMedium. I think the cast only makes sense if consume returns an untyped value. If LocalTypography is a typed composition local, consume should already return Typography, so the cast adds nothing. The same pattern appears in the other composables, including the cast to Colors on ThemeLocals.schemeState and the cast to StringResource on thematicTitle.getValue(). I want to remove them everywhere in one sweep so the code base stays consistent.

I am not changing the lookup itself. I am also not bringing in a helper that wraps consume, because that would be a new indirection for no gain. Before removing any cast I still need to check that each local's declared type really matches. Otherwise the field access stops compiling, or resolves against a wider type. If the build is clean and the rendered text styles come out the same, that covers it.